The Robolectric tests that drive the payment screen each carry their own private recursive search for the WebView inside an activity's view tree. They also each spell out how to release the shared connection and stop the fake TV box after every test, and they do it differently: one goes through the connection holder directly, the other through the harness. The tests should share one way to find the WebView and one way to end a test, so the suites stay consistent. That keeps future screen tests short and means teardown is fixed in one place.

CameraActivityTest keeps a static `webView(View)` helper. It returns the view if it is a WebView. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. TvRequestsTest has an identical copy. Both tests wait until that search stops returning null, then read `getLastLoadedUrl()` from the shadow of the WebView it finds. Teardown is also split. CameraActivityTest calls `ConnectionHolder.getInstance(RuntimeEnvironment.getApplication()).releaseConnection()` and then `box.stop()`. TvRequestsTest calls `AppHarness.releaseConnection()` and then `box.stop()`. That is the same intent reached two ways, plus a copied tree walk.

AppHarness is already where these tests go for shared work, for example `follow`. So I move the lookup there as `findWebView(View)`, and I add `releaseConnectionAndStop(TvBox)` so each `@After` becomes a single call. I could have moved only the search and left teardown alone. But having one test reach into ConnectionHolder while the other uses the harness is exactly the kind of drift this cleanup is meant to stop.

The shared search has to behave exactly like the old one: depth-first, first match wins, null when nothing is found. The `waitFor` polling depends on that null. The new teardown has to release the connection before stopping the box, the same order both tests use now. It probably should not fail if `box` was never assigned, but that needs a look in the harness, because these tests assign `box` inside the test method. With the calls moved, CameraActivityTest no longer needs its View, ViewGroup, WebView or ConnectionHolder imports, and TvRequestsTest drops its View, ViewGroup and WebView imports. The existing URL assertions in both tests already pin the behaviour. If they still pass, the helper finds the same WebView it found before.